When a user refuses the storage permission while saving a drawing, nothing tells them why it is needed. The explanation toast only appears on a later save, and only if the system reports that a rationale should be shown. After "don't ask again", the system refuses at once and the user never learns why saving failed. The reason should be shown every time the permission is refused.

Right now `checkPermissions` shows the "保存作品需要存储权限" toast before requesting, and only when `shouldShowRequestPermissionRationale` is true. That ties the message to the system's idea of whether a rationale is due, not to the refusal itself. It is never true on the first refusal, and probably not after "don't ask again", when the request is denied instantly with no dialog. Meanwhile `onRequestPermissionsResult` reads `grantResults[0]` and does nothing with it. The natural place to react to a refusal is that callback. So I drop the rationale branch from `checkPermissions` and show the toast there whenever the first result is not `PERMISSION_GRANTED`. Empty result arrays mean a cancelled request, and those should stay silent. Saving still depends only on `checkPermissions` at tap time, so I update both comments to match.

The test stops faking the rationale flag on the package manager. Instead it feeds the last requested permission back through `onRequestPermissionsResult` with `PERMISSION_DENIED` and asserts the toast right after. It then checks that a later save issues a new request, and that granting lets the save go through.